The system-share test only covers sharing a file into an existing recent conversation. Sharing into a new chat is untested: the user starts a new chat from the share screen, picks a colleague from a department in the enterprise directory (黄强 in 市场部), confirms, and lands in the chat with him. Nothing checks that the file actually reaches that person. This matters because the new-chat path goes through a different screen flow from the recent-list path. I want the existing share test extended so that the same shared file is sent to a freshly chosen contact and arrives there under its original file name.

The current test writes a report.txt file and builds an ACTION_SEND intent inline inside the open call. It picks the first row of the recent list in SystemShareActivity, fills in the leave-message dialog, confirms, and then waits for MsgChatActivity. After that it asserts that the other phone receives the 265 text command and that the chat holds a type-10 file named report.txt. The MsgChatActivity returned by d.next is thrown away, and the intent cannot be reused.

To test the second path I need that same intent again, so I pull it out into a local named shared. I also keep the first MsgChatActivity as first, because the second share runs while that chat screen is still on top. I probably have to call d.leave(first) before d.next can hand me the new MsgChatActivity.

For the second round I connect another OtherPhone as user 10008 in company 1001, which I take to be 黄强. Then I reopen MainActivity with the shared intent and tap rl_create_new_chat on the share screen, which brings up ChooseContactActivity. I could avoid the directory walk by seeding a contact some other way, but the point is to follow what a user does. So I drive it the way they would: tap ll_ent_name_layout, take the row at index 2 of dept_list (which I believe is 市场部), take the first row of grp_contact_list, and tap tv_activity_right to confirm. A confirmation dialog follows, and its tv_sure commits the send. DirectoryTest.tapRow already exists for clicking list rows, so I reuse it rather than writing another helper. I should still check that the department order really puts 市场部 at index 2.

A file sent into a chat travels as a binary media message and not as a JSON text frame. So I wait until huang.gotBinary is non-empty and then parse the frame with ServerSendReqMediaImReq.readBody. The content payload is GBK-encoded JSON describing the file, and I decode it into SmallVideoReq, which is probably the shared file-transfer descriptor. Then I assert that getFileName equals report.txt. Checking the name the receiver actually gets, and not the sender's local chat list, is what proves the file arrived for the new contact. It does not cover the encoding path, though, since report.txt is plain ASCII and a wrong charset would not garble the name.

On edge cases: a leftover binary frame could in principle make poll return something unrelated. huang connects fresh just before the second share, though, so the first frame should be the card. If the share flow leaves the confirmation dialog unanswered, idleUntil will time out, which is the failure I want. Nothing outside this test file needs to change, apart from the new imports for Gson, SmallVideoReq and ServerSendReqMediaImReq.